The server-address screen still wires its coroutine flows through project-local wrapper types. These are CommonKt.launchIn, OnEachFlow with a magic byte argument, FlowOps.flowOn, BlockFlow and ContextFlow. They duplicate what kotlinx.coroutines already provides and make the code hard to follow. Other parts of the app are moving to the library's own flow operators.

This screen should do the same, with no change in behaviour:
- collecting UI state in the view lifecycle scope,
- running the add-server work on the IO dispatcher,
- delivering results in the view model scope.

Its imports should also be tidied.

ServerAddFragment currently collects its state flow by wrapping it and a FlowCollectorLambda handler in an OnEachFlow built with the byte 6. It then hands that to CommonKt.launchIn with the view lifecycle scope. In submit, it wraps AddServerBlock in a BlockFlow and shifts it to Dispatchers.getIO() via FlowOps.flowOn, which yields a ContextFlow. It then launches the same OnEachFlow wrapping in viewModelScope. These wrappers probably mirror the library operators, but it is unclear what the byte flag means. The code reads as a private reimplementation rather than plain kotlinx.coroutines usage.

I want to call FlowKt.onEach, FlowKt.launchIn, FlowKt.flowOn and FlowKt.flow directly, typing the result as Flow instead of ContextFlow. Two of the other touched files are doing the same. In ImageUtils, the Kotlin side becomes onEach(...).launchIn(...), and NetworkConstraint returns a Flow built with callbackFlow. Keeping the local wrappers for just this screen would leave the two styles mixed.

The scopes must not move. State collection stays on the view lifecycle scope, so it stops when the view is destroyed and binding becomes null. Result collection stays in viewModelScope so it survives view recreation. flowOn must still apply only to the upstream block, so the handler keeps running in the scope's context. AddServerBlock and the FlowCollectorLambda kinds 23 and 24 need to be accepted as a suspend block and as an onEach action. I should check that their signatures fit. I also need to check whether other callers still use OnEachFlow, BlockFlow or ContextFlow before removing those types.

The imports get sorted, adding Flow and FlowKt and moving the R import after them. A test should confirm three things:
- state updates reach the UI only while the view exists,
- the add-server work runs off the main thread,
- results still arrive after a configuration change.